The trend list fragment has fallen behind the shared modules it depends on and no longer builds. It still uses the old gift animation helper, the old method names on the trend presenter for chatting up a user, the old accessors on the message popup, and the old lookup for the main activity class in the UI provider. The sibling trend screens are being moved to the current APIs at the same time. This fragment needs the same update so the module compiles again. Gift animations, chat-up from a trend, delete confirmation, the publish prompt, the location prompt and the floating button must behave as they do today.

Today the fragment holds a `GiftAnimHelper` as `svgaHelper`. It is created with `init(requireActivity(), svgaImage)` when the views are bound. `play(...)` runs it for SVGA gift URLs, both from the pushed JSON message and from the local gift-send path. `release()` frees it in `onDestroyView`. The helper is moving to `app.player.SvgaPlayer`, whose lifecycle calls are `attach`, `playGift` and `detach`. I keep the argument lists as they are: the four-argument gift call and the `""`, URL, 1, `"1"` local call. I also keep the existing null checks, meaning the guard in the JSON path and the guard around teardown. The local gift path calls the player without a null check. That is unchanged here and relies on view binding having run first.

For the presenter, the male branch currently calls `handleChatUp(uid, "dynamic", trendId, avatar, nickname)`. The female branch calls `chatUpGirl(1000, uid, avatar, nickname, position)`. Under the new presenter naming, the male call becomes `chatUpGirl` with the first shape and the female call becomes `girlChatup` with the second. The old name `chatUpGirl` now means the other operation, so I have to map each call site by its argument shape, not by its old name. There are two places, the item click handler and the like-result handler. The activity sibling makes the same mapping. I still need to check the presenter signatures so that neither five-argument call resolves to the wrong overload.

`MessagePopup` now exposes `getMessageView`, `getCancelButton` and `getConfirmButton` in place of `getContentView`, `getCancelView` and `getConfirmView`. This touches the delete dialog, the publish-trend prompt and the location-permission prompt. The prompt text, the string resources and the click handlers stay the same. The publish prompt used `setSingleButton(true)`, and the replacement I have is `setTitleVisible(true)`. That does not mean the same thing. The single-button look is still produced by hiding the cancel button explicitly, which I keep. Before I trust the result, though, I need to look at what the popup's title defaults to and how it lays out a lone confirm button.

The UI provider's `getMainActivityClass()` becomes `getMainActivity()`. It is compared against `getActivity().getClass()` to decide whether to post `EVENT_SHOW_FLOAT_BUTTON` with true or false. The comparison only works if the new method still returns a `Class`. If it returned an instance, the `==` would silently be false and the float button would stop toggling. I need to confirm the return type.

I am deliberately not wrapping the old names in adapters or keeping both helpers around. The other trend screens switch to the same player and presenter names together, so keeping the old helper alive for one fragment would split gift playback across two implementations. Other files also change in this pass, including the adapter context access, the detail activity's component wiring and the topic list view contract. Those are separate and do not touch this fragment.

A test should pin down four things. First, a male user tapping chat-up reaches the "dynamic" call with the trend id, and a female user reaches the call with code 1000 and the adapter position. Second, the delete popup's confirm button routes to `onDeleteConfirm` and its cancel button dismisses it. Third, the publish prompt shows only the confirm button. Fourth, leaving the view detaches the SVGA player and posting a gift SVGA URL plays it once.